The invite screen's response bean stores its whole `data` payload as a plain String. The server actually returns an object carrying the inviter's nickname, avatar image, reward amount and a list of invite entries. Callers cannot get at those fields without hand-parsing JSON. Jackson should bind the payload into real fields that code can read directly, the same way the other response beans in the app work.

Right now `MyinviteBean` extends `BaseBean` and declares `data` as a String with a String getter and setter. The invite endpoint sends `data` as a JSON object with `nick_name`, `reward`, `user_img` and a `list`. A String field is the wrong shape for that. Jackson will probably refuse to bind an object into it, and even if it succeeded, every consumer would have to reparse the result. I'm adding a nested static `DataBean` that implements `Serializable`, has its own serialVersionUID and carries `@JsonIgnoreProperties(ignoreUnknown = true)`, like the neighbouring nested classes. Then I'm retyping `data` and its accessors to use it. I'm doing the same for the reward, odds-detail, markets and comments beans. Field names keep their snake_case so they map without annotations.

I'm leaving `list` as `List<?>` for now because I don't know its element shape. Adding `java.util.List` is therefore the only import change. Anything that calls `getData()` and expects a String will stop compiling, so those callers still need a look and an update. A test should deserialize a sample payload and check that the three strings land in their fields, that `list` comes back as a list, and that unknown keys are ignored.